When I keep a mood offline, only the songs it has at that moment are downloaded. Songs added to the mood later never reach the device unless I drop the mood and keep it offline again. The same song can also sit in two kept-offline moods, and dropping one of those moods deletes the shared files even though the other mood still wants them. I want kept-offline moods to pick up their new songs on their own, on an unmetered network, when the app next starts. Dropping one mood should leave alone songs another kept mood still holds.

Today `downloadMoodOffline` records the mood in `settings.offlineMoods`, fetches its detail with `api.mood`, applies it, and runs `DownloadMoodOffline` over every song. After that nothing checks the mood again, so a song added later stays off the device. `dropMoodOffline` deletes the download for every song in `details[mood.id]` with no regard to other kept moods, so a song shared with another kept mood loses its file.

I'll pull the fetch-and-download body into a private suspend helper that takes the mood id and an `onlyMissing` flag. `downloadMoodOffline` calls it with the flag off, so it behaves as before. The startup path that loads `api.moods()` and saves the cache then, only when `isUnmeteredNetwork` holds, calls the helper for each loaded mood whose id is in `settings.offlineMoods`, with `onlyMissing` set. All of this runs inside `act` so it shares the existing error handling. In that mode the helper still fetches and applies the detail, but it runs `DownloadMoodOffline` only if some song has no `storage.downloadPath`. A fully downloaded mood therefore does no download work on each start. I'm reusing the existing download runner rather than writing a separate sync path, so retries and parallelism stay the same. For dropping, I first save the settings without the mood, build the set of song ids held by the moods still kept, and delete only the songs outside that set. One catch: a kept mood whose detail isn't loaded in `details` adds nothing to that set, so its songs could still be deleted. That is worth a look.

The tests should pin down two things. First, a kept mood that gains a song picks it up after a restart, so three mp3 and three jpg files end up on disk. Second, with two kept moods sharing a song, dropping one leaves exactly the shared download and only the other mood kept. The test helper's search wait should also require results that match the query, so a stale result list isn't used.